The image upload adapter's default request code is a bare literal 99 in the constructor. That magic number is hard to trace and can silently collide with other request codes. The default should come from the project's shared request-code constants so it is named and kept in one place.

UploadImageAdapter takes an activity and a requestCode that defaults to 99, along with a layout, an add-option flag and maxCount defaulting to 9. It imports MatisseUtil, so the request code is probably passed to the picker and later matched in the host's onActivityResult. With a literal default, whoever handles the result has to know and repeat 99. If another screen picks the same number, results can land on the wrong handler, and nothing in the code points this out.

I'll use the named constant REQUEST_UPLOAD_IMG_COMMON from model.constant and import it. I'm assuming it already exists there, though I still need to confirm that, and also that its value doesn't clash with other codes. I'm keeping the parameter rather than fixing the code inside the adapter, because callers that pass their own code to tell several uploaders apart on one screen still need that. Callers that rely on the default should switch their result checks to the same constant rather than 99, so I need to go through them. A test should check that an adapter built without an explicit requestCode reports REQUEST_UPLOAD_IMG_COMMON, and that an explicitly passed code is kept.